The keypad screen for entering the password is full of explicit casts on view lookups: the password text view, the delete button and each digit image. The IDE marks every one of these casts as redundant, so the warnings bury anything that matters. The goal is to clean this screen up, with the other activities getting the same tidy-up, and to leave its behaviour exactly as it is.

In `EnterPassword`, `onCreate` and `ImageViewCreation` assign `passwordTextView`, `delete` and the ten digit buttons, `one` through `zero`. Each assignment casts the result of `findViewById` to `TextView` or `ImageView`. The project compiles against an SDK where `findViewById` is generic and infers its return type from the target, so these casts do nothing and only produce warnings. I can drop them and let the type come from the field declarations. The alternatives would be to suppress the inspection or to move to view binding. Suppressing hides the warning without fixing the code. View binding is a much larger change than a lint cleanup calls for.

The one edge case is a type mismatch. If an ID pointed to a view of a different type, the explicit cast and the inferred cast would both fail at runtime with a ClassCastException, so behaviour does not change. The other activities get the same treatment: `SplashScreen`, `RegisterFailed`, `InCallWebview` and `NoCallWebview`. There I also replace literal `0` with `MODE_PRIVATE`, drop needless `NoCallWebview.` qualifiers, and remove a stray semicolon. No new test is needed. The project should still compile, and the keypad should still respond to each digit and to delete.